Swiping a saved payment card away takes it out of the list, but nothing then asks the user to confirm or removes the card. The swipe should open a confirmation dialog: confirming deletes the card, and cancelling or dismissing puts the card back where it was.

Right now the swipe handler in PaymentCardAdapter removes the card from `cards`, keeps it in `pendingCard` along with `pendingPosition`, and calls `notifyItemRemoved`. The pending state is set, and the cancel path already restores the card to its place. But nothing ever prompts the user, so the card stays in limbo. The fragment now has `deleteCard(paymentDetails, adapter)`, which shows an AlertDialog. Its positive button goes to the fragment, and its negative and cancel listeners get the adapter, probably so they can call back into the restore path.

The adapter only holds an `OrderHeaderDelegate`. I'm casting that delegate to StoredPaymentCardsFragment and passing `pendingCard!!` and `this`. Adding a method to the delegate interface would be cleaner, but that touches every implementer. The cast throws if this adapter is ever built with a different delegate, so that still needs a look. A test should check three things: swiping opens the dialog, cancelling or dismissing restores the card at its old position, and confirming leaves it deleted.